The private regex helper in Validator is called `matches2`. The name says nothing about what it does and hints at a duplicate of another method. This is part of a wider cleanup of unclear identifiers across the codebase. The helper should have a descriptive name so that callers like `isEmail` read clearly, with no change in behaviour.

In Validator, `matches2` compiles the regex with `Pattern.compile`, builds a `Matcher` on the input and returns `matcher.matches()`, so it is a full-string regex match. The "2" suffix is unclear and tells a reader nothing about how it differs from any other matching method in the class. Above it there is another method that returns false, and its signature still needs a look so the new name does not clash. Since the helper only wraps a regex full match, I am renaming it `matchesRegex`. That name says what it does and should not collide with an overload.

The method is private, so only callers inside this class need updating. `isEmail` is one I know about, but the rest of the class needs a search for other `matches2` calls. Behaviour must not change. A test should show that `isEmail` still accepts a normal address and rejects one without an `@`.